The loan model class is being renamed across the whole app, but the in-app credit summary still declares, returns and parses its latest credit with the old type. Every reference must follow the rename so the project keeps compiling and the parsed data still reaches callers.

Today InAppCreditSummary keeps latestCredit as a LoanApplication and exposes it through getLatestCredit. It builds that value with new LoanApplication().parse(...), but only when "latestInAppCreditData" is present and not null. Any exception is swallowed and the summary still returns itself. The rename to HospitalListAdapter has to reach the field, the getter's return type and that parse call, or this file breaks. The same swap happens in LoanDocument, KeyedValue, InstalmentAdapter, InAppLoanJob and several activities. The new name is an unclear fit for a model class, but I'm applying it consistently rather than adding an alias or subclass. Two names for one type would leave casts such as the Serializable "DATA" extra ambiguous.

The parse logic, the guard and the defaults stay as they are. One thing still needs a look: the parse method on the renamed class should still return that type so the assignment stays valid. A test should check that JSON containing latestInAppCreditData gives a non-null latestCredit of the renamed type. It should also check that a missing or null key leaves latestCredit null.